Distances come out wrong when the device language uses a decimal separator other than a dot or comma, such as Persian. There, 1500 m should read as one and a half kilometres and 2000 m as two kilometres, both in the locale's own digits and separator.

Right now getDistanceFormatted builds km with String.format under Locale.getDefault() and "%.1f", then splits it. It splits on the dot if there is one and otherwise on a comma. Persian output uses the Arabic decimal separator U+066B, so neither split finds anything and f keeps the whole string. The code that follows, which checks what comes after the separator, then probably fails or gives the wrong text. Adding a third hard-coded character would only move the problem to the next locale. Instead I take the separator from DecimalFormatSymbols for the same default locale that did the formatting, and pass it through Pattern.quote because split takes a regex. I still need to confirm Pattern is imported. This covers the comma case too, so the dot branch stays and the comma branch is replaced.

The test should set fa-IR and restore the old default afterwards. It should pin down that 2000 gives "\u06f2km" and 1500 gives "\u06f1\u066b\u06f5km", so both the whole-number and the fractional paths are covered with native digits.